The settings screen's click listener does not line up with the view holder the screen now uses. It reaches for button and text fields under names the holder does not have. It also calls the activity's shared highlight helper by a name it no longer has. As a result, the speed save, random type, quiz count, random set and red sheet choices on the settings screen cannot be built or used. The listener should work against the holder's actual views and the helper's current name. Each choice should keep saving the same preference and highlighting the same button as before.

SettingClickListener switches on an action code. Case 0 saves the voice speed. It builds the label text by appending " x" to the raw input text, stores that input as a string under "voiceSpeed" with apply(), and dims the save button to 0.35 alpha. Case 1 and the default branch set ranType and swap the two random-type button backgrounds. Cases 2 and 3 do the same for the quiz count buttons, and cases 4 and 5 for the random set buttons. Cases 6 to 8 store redSheet as 0 to 2. Each of those three cases passes its own button first to a SettingActivity helper, followed by the other two and the selected and unselected background resources.

The trouble is naming. SettingBinding exposes public final fields named speedValueText, speedText, speedButton, ranTypeFirstButton, ranTypeSecondButton, quiz10Button, quizOtherButton, ranSetFirstButton, ranSetSecondButton and redSheetNoneButton. The listener still asks for speedInput, speedLabel, speedSaveButton, ranTypeOneButton, ranTypeThreeButton, quizTenButton, quizTwentyButton, ranSetZeroButton, ranSetOneButton and redSheetZeroButton. None of those exist on the holder. The helper call uses highlightSelection. SettingActivity probably names that method setPairBackgrounds now, and I still need to confirm that. redSheetOneButton and redSheetTwoButton already match and stay as they are.

I could add alias fields to SettingBinding under the old names. That would leave two names for each view and a longer constructor with a strict argument order, which invites wiring the wrong view to the wrong field. It is cleaner to point the listener at the holder's names. My mapping is speedInput to speedValueText, speedLabel to speedText and speedSaveButton to speedButton. The "One/Three" random type pair becomes "First/Second", the "Ten/Twenty" quiz pair becomes "10/Other", the "Zero/One" random set pair becomes "First/Second", and redSheetZeroButton becomes redSheetNoneButton. I keep the local variable names such as typeThreeButton and twentyButton. Renaming them would widen the change without changing behaviour, even though they now read a little oddly. I also update the comment in case 6 so it names the helper correctly.

Several things must not move. The argument order into the helper and the selected/unselected order in every case stay exactly as they are, so the highlighted button for each choice does not change. The preference keys, the stored values, the " x" suffix and the 0.35 alpha are all untouched. speedValueText is declared as a TextView rather than an EditText. Only getText() is called on it, so that is fine. The null checks on binding and editBinding remain as they are.

Beyond this file, I need to look at SettingActivity to confirm the helper's name and that it still takes three buttons and two background ids. I also need to check whether other listeners or the activity itself still use the old field names. The holder's constructor call has to pass views in its declared order, or two buttons could silently swap.

A test should open the settings screen and click each button. For the speed save, it should check that "voiceSpeed" holds the entered text as a string, that the label reads that text plus " x", and that the save button's alpha is 0.35. The settings tests probably read preferences from "EN_KH_Setting", but I still need to confirm the listener writes there. For each pair and for the three red sheet buttons, the test should check the stored int and that only the clicked button carries the selected background. This pins the field mapping, so a swapped First/Second or 10/Other would fail.